The data classes reach the same helpers under different names. The null-safe equality check is Objects2.objectsEqual, and the toString helper appears as finish, appendClosing, print, closeWith or format, even though every one does the same thing. Each helper should go by one clear name everywhere, so that readers stop wondering whether the variants behave differently.

In WatchFeedVideoItem, equals compares manifestId and then uri through Objects2.objectsEqual. toString builds "WatchFeedVideoItem(manifestId=…, uri=" and then calls DataClassPrinter.finish with the uri and ')' to append the last value and close it. Other classes make the same three-argument call as appendClosing, print, closeWith or format. I am settling on areEqual for the equality helper and appendAndClose for the printer, because those names say what the calls do. I am renaming the helpers and their callers, not adding aliases, because aliases would leave several names in use.

This is a rename only. The arguments, the order of the comparisons and the output strings stay the same, and hashCode is not touched. Every call site has to move with the helpers, including files I have not opened yet, so I still need to search for leftover old names. I am not planning a new test. Existing toString and equals expectations should still pass, and the real check is that the project compiles with no references to the old names left.